The free incoming call setting screen crashes when the user toggles the feature on or off while no user object is loaded. Toggling should not crash in that case. It should fall through to the existing behaviour for missing voice-service data.

Today open() and close() both start by calling mUser.getUsrBossVoice() and storing the result in mBossVoice. Only after that do they check whether mBossVoice is null before reading getActive_bindingnum_status(). If mUser was never populated, which can probably happen when the user data has not loaded or was cleared, that first call throws a NullPointerException before the null check on mBossVoice is reached. My fix is to guard the assignment with a check on mUser in both methods. I'm leaving the existing mBossVoice check as it is.

When mUser is null, mBossVoice keeps whatever value it already has. If that value is null, the existing branch runs unchanged. A previously cached value would still be used, which seems acceptable. A test should call open() and close() with mUser set to null and confirm that neither throws.